Several recycler adapters in the app use meaningless local names such as c2, inflate, inflate2, str, duration2 and duration4. These names say nothing about what the values hold. In a few places a name even misleads, as when a recipe title sits in a variable called duration2. That makes the binding and view-creation code slow to read and easy to misread. The wanted outcome is a pure readability cleanup: locals named after what they hold, with every adapter behaving exactly as it does today.

In this adapter, the bind path reads each StoryItem's description, passes it through the i_2.d helper and puts it in a local called c2, then sets it as the channel name. onCreateViewHolder inflates either item_video or item_video_recommend into locals named inflate and inflate2. Nothing is broken. The names just hide intent: a reader has to trace c2 down to channelName.setText to learn what it is. I rename c2 to channelNameText. I name the two inflated views videoView and headerView, matching the view holder each one feeds, VideoViewHolder and RecommendHeaderViewHolder.

The same pattern shows up in the sibling adapters, so I apply the same vocabulary there for consistency. HorizontalVideoAdapter also gets clearer constructor parameters, activity and list, in place of activity2 and arrayList. ContentAdapter's misnamed duration2 becomes recipeTitle. There, the bare 8 and 0 passed to setVisibility read better as View.GONE and View.VISIBLE, which hold those same values. I deliberately leave c alone, along with the i_2.d call, the blocked-list checks and the existing visibility logic. Touching any of them would turn a rename into a behavioural change. Other adapters may still have similar names and probably need a look.

The string passed to checkNotNullExpressionValue stays "inflatedView" and the parameter-name strings stay "activity" and "list", so any null-check messages come out unchanged. As for a test, there is no new behaviour to pin down. The useful check is that the project still compiles. An existing adapter test or a manual scroll through the video and recipe lists should show the same titles, channel names, durations and hidden blocked items as before.